On the address picker, the city list comes up with its first city already marked as chosen whenever a province is shown. This happens both on first load and after switching provinces. The first city cannot be picked cleanly. No city should look selected until the user taps one, and tapping the first city should work like any other.

Both places that fill the city list reset `city_adapter.index` to 0: the delayed runnable that loads the first province, and `pro_click` when a province is tapped. They then call `setDat`. The adapter probably uses `index` to mark the highlighted row, so row 0 looks chosen before any tap. Tapping it then probably either does nothing visible or is treated as already selected. That matches the existing test picking the second city instead. Resetting to -1 matches no row, so the list starts with nothing chosen.

I prefer this over special-casing row 0 inside the adapter. It keeps the "nothing selected" state where the list is refilled. I still need to check how confirm behaves when no city was tapped, and whether any code reads `index` as an array position without a bounds check. The test should tap the first row of the first province, confirm, and check that the form gets that city back.